The home page goods adapter builds its Glide image requests with calls like `I0(...)` on `RequestOptions` and `.l()` on the request builder. These are not part of the public Glide API, so the adapter does not compile against the real library. Every home-page list style should load its product picture through the proper Glide calls, with the same visual behaviour as intended.

In `convert`, each of the three style branches loads `item.pict_url` into `iv_pic`. Style 1 applies a `FitXYTransformation` through `RequestOptions` and skips the disk cache. Styles 2 and the fallback branch load the image with no animation. The unclear calls `I0` and `.l()` sit where `transform` and `dontAnimate` belong. Glide's public builder has neither method, so the build breaks. I'm keeping each branch's meaning and only switching to the real names. Style 1 becomes `transform(new FitXYTransformation())`, still with `DiskCacheStrategy.NONE`. The other two branches become `dontAnimate()`. I'm not merging the branches or adding a shared options object, because a rename keeps the risk low.

Other classes in the project have the same kind of calls. `ShopInfoPopup` uses them in its Glide and `SpanUtils` usage, and `NewBrowseChildAdapter` in its Glide usage, and they are being moved to the public names too. Calls like `helper.v(...)` in this adapter are probably the same problem and still need a look. A build against the real Glide should compile this adapter. A check on a device should show that style-1 pictures are still stretched to fill and that the other styles show no fade.